The row-button tests repeat the same three steps: click a button in a row, fetch the screen that Main started, and check which screen it is. That repetition makes the tests harder to read. It has also let one case slip: after clicking the colour button on the "999999" row, the test reads the started intent's extras but never checks that the colour picker actually opened. Every such click should get the same check, with the tests kept short.

Today each test that opens a screen from a row calls klick with the row tag and button id. It then takes shadowOf(main).getNextStartedActivity() and compares the component's class name with the expected activity. The colour test does this for "A1" but only fetches the intent for "999999". It goes straight to ControllerNr and ZimmerNummer, so a wrong target there would pass silently. The effects test checks EffektPickerActivity for "A1" and Effekte for "A2", the latter squeezed onto one long line.

I'll add a small private helper next to klick. It takes the tag, the button id and the expected activity class. It clicks, grabs the next started intent, asserts the class name with art.getName(), and returns the intent so callers can keep checking extras. Returning the intent matters: the colour and "A1" effects cases need it, while the "A2" case can ignore it. I keep klick as is because the "999999" effects click starts no screen. It sends bytes that the test reads with empfangen(), so that call must stay a plain click and not go through the helper.

The only change in behaviour is the stronger "999999" colour check, which now also requires ColorPickerActivity. That is what the app is meant to do, but it is a new assertion and could expose a real fault. If getNextStartedActivity returns null, the helper fails with a NullPointerException rather than a clear message. That matches the old behaviour, so I leave it. Nothing outside this test class needs to change.